Importing a package can replace the wrong page's lists. If the shown page changes while the package is still being inspected, or while the confirmation is pending, the page current afterwards is used. The lists replaced should belong to the page where the import began.

Today importPackage reads the page from audioLibrary.playbackState.getStatusText() only after the suspending source.inspect(uri) call on Dispatchers.IO and after the checkPromptNeeded confirmation. Both can take a while, and the shown page can change during either of them. The value read at that point may then not be the page the user acted on. The existing comment already says the page is fixed so that a later page switch does not matter. The reading just happens too late to cover inspection and the prompt.

I will move that single read to the top of the function, before inspection, and move the comment with it. I will not re-resolve the page inside the import step or pass it in from callers, because that would mean wider changes. On the early-return paths (failed inspection, declined prompt), the value is read but never used. That is probably harmless, though I should confirm getStatusText has no side effects. A test should start an import on one page, switch pages while inspect is suspended, confirm, and check that the first page's lists are the ones replaced.